A UiTask that posts itself again from inside execute(), such as a ticking timer, gets dropped by its host right after the tick because onRemove() runs afterwards. The timer then stops or can no longer be tracked and cancelled. Self-reposting tasks should stay posted.

Right now run() calls execute() and then onRemove(). onRemove() tells the host the posting is done, and the host probably drops the task from whatever it uses to track pending work. When execute() reposts the same task, for a timer tick for example, the host registers it again. The onRemove() that follows then removes that fresh registration. After that the host no longer knows about the queued posting and probably cannot cancel it or treat it as pending.

I'm swapping the order so onRemove() runs first and execute() second. The posting that fired is cleared, and any repost made during execute() stays registered. I'm not adding a special "reposted" flag, because the order alone fixes it. The cost is that the host sees the task as gone while execute() is still running. That's acceptable, since the task is no longer queued. I'll also update the class comment. The host implementations still need a look to check that nothing there relies on the old order. A test should show that a task which reposts itself in execute() is still tracked by its host after run() returns, and that a task which doesn't repost is removed.